The job tests launch the app under Robolectric and then drive sign-in. Any step that binds the printer service the manifest declares never reaches a real service. The tests should see the service bound the way a device would, so printer-dependent flows can run.

AppStart.launch currently takes the launcher intent from the package manager and follows the chain of started activities. It never arranges anything for bound services. Robolectric does not create the service behind a bindService call on its own. Once sign-in brings up activities that bind PosprinterService, the binding gets no IBinder from the real service, so those screens probably stall or fall back. I want the binding to reach the actual service class, as Android would.

I build the service with Robolectric.setupService and take the binder from its onBind. I pass a real ComponentName in the intent, which matters if onBind ever looks at it. Then I register that component and binder on the application's shadow through setComponentNameAndServiceForBindService. I do this inside launch, before the first intent, so every caller (AppHarness.signIn included) gets it and no binding can happen first. A reasonable test is that sign-in lands on HomeActivity.